Several Robolectric UI test classes carry gesture and picker helpers as private or package statics. Pulling a list up at its end and refreshing are defined in PortInfoTest, and CarTimeDutyLogTest imports them from there. RestApplyTest and RestQueryTest each keep an identical copy of the date-picking routine. Every screen test should reach these interactions through the shared StationRule it already declares, not through another test class.

Today CarTimeDutyLogTest statically imports pullUp and refresh from PortInfoTest. pullUp selects the last list item, idles the main looper for 100 ms, and then sends touch events at the middle of the swipe layout's width and 80% of its height. Because of that import, one test class depends on another test's internals. The date helper `pick` clicks the field, takes the latest DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles the looper. It is copied word for word into RestApplyTest and RestQueryTest. All four classes already hold a `station` StationRule that provides waitFor and tapTile, so that rule is the natural home for these helpers. A separate utility class would work, but it would be one more thing to import, and the rule already owns the looper-driving behaviour.

I plan to move pullUp, refresh and pick into StationRule and keep their behaviour unchanged. That includes the zero-based month and the final looper idle, since the assertions on "请选择正确的日期" depend on it. Each call site becomes `station.pullUp(...)`, `station.refresh(...)` and `station.pick(...)`. Imports that become unused can then go, such as Field, SwipeRefreshLayout, ShadowDialog, DatePickerDialog and the shadowOf import in CarTimeDutyLogTest. PortInfoTest still calls shadowOf directly, and RestQueryTest probably keeps using it too, so those imports need checking before anything is dropped. No new tests are needed. The existing tests should pass unchanged: list counts after pull-up of 20, 26, 13 and 14, and after refresh a count of 10 with the layout no longer refreshing.